The dropdown callbacks (district, tahsil, village, RI) all take their current-value argument as a one-letter `r`. The name gives no hint that it holds the dropdown's JSON-encoded current value. Readers have to work it out from the quote stripping. Rename it consistently so the intent is obvious, with no change in behaviour.

`applyDistrict` receives the value that `evaluateJavascript` reports for the district dropdown, a JSON-encoded string. It strips the quotes and compares the result, ignoring case, to "Select District". If the value is anything else, it resets the dropdown, fires `onchange`, and retries later. The parameter is called `r`, which tells the reader nothing, and the comment refers to "a null r". I'm renaming it to `current` because it holds the dropdown's current value. I'm also updating the comment so it still describes the null case, where the `replaceAll` call throws.

This is purely a rename, so the comparison, the JavaScript strings and the retry path stay exactly as they are. I'm applying the same rename in `applyVillage`, `applyTahsil` and `applyRi` so all the callbacks read alike. In `applyRi` it sits alongside the existing comment about a JSON empty string versus "null". I'm keeping the existing tests unchanged. They should still show the placeholder match ignoring case and quotes, and a null argument throwing.